After `setEllipsoid` is called on an editable lon/lat rhumb polygon, results that depend on the rhumb curves can still reflect the previous ellipsoid. Every rhumb-line computation should use the polygon's current ellipsoid, so that changing it gives correct geometry.

`getCurveSupport` lazily builds a `TLinPointListCurveSupport` through `createRhumbSupport(this, getEllipsoid(), true, false)` and stores it in `curveSupport`. The comment there says the object is kept until the ellipsoid changes via `clearCache`. But `setEllipsoid` only assigns `fEllipsoid`, calls `clearCache`, invalidates the bounds and resets the orientation. Since stale results show up, `clearCache` apparently does not drop `curveSupport`. The support object is then reused with the old ellipsoid baked in, so bounds and orientation recomputed after the change can still come from old-ellipsoid curves.

I will clear `curveSupport` directly in `setEllipsoid`, before `clearCache` and the bounds and orientation resets, so those recomputations see the new ellipsoid. I am not putting the reset inside `clearCache`. That method probably also runs on point edits, and the support takes `this` rather than a copy of the points, so it likely stays valid across edits. Dropping it there would only add rebuilds. Setting the same ellipsoid again costs one rebuild, which is harmless. I will reword the comment in `getCurveSupport` so it names `setEllipsoid` instead. `TLcdLonLatRhumbPolygon` and `RhumbPolygon` follow the same pattern and get the same reset. A test should build a polygon, compute an ellipsoid-dependent result such as bounds, switch the ellipsoid, and check that the result matches a freshly built polygon on the new ellipsoid.